The number-detail app bar class has several identifiers that read badly and mislead anyone working in it. The private helper that picks the fallback head image is misspelled ("Defaut"). The intent built in openAddTag is named like an activity. The parameter of setStatusBar is named as if it were a toolbar text view. The parameter of setPrivateMode is called "list" even though it is an Activity. Please clean up these names so the class reads accurately. Behaviour, the public API and the extras sent to the add-tag screen must stay exactly the same.

Today the head-loading path falls back to setHeadDefautValue in two places. One is inside the HeadLoadCallback's onHeadLoadFailed, after HeadImageLoader.loadContactHead fails. The other is the else branch when there is no contact to load. The method itself picks the privacy head when displayMode is 2, and otherwise checks for the unknown case: empty tag and title, type at most 0. openAddTag builds an Intent for AddTagDetailActivity in a variable named detail_activity. It puts the "&"-joined numbers under Intent.EXTRA_PHONE_NUMBER, sets "category_name" to "Numpage", and starts it. setStatusBar takes a View called toolbarTv but stores it in statusBarView. setPrivateMode takes an Activity named list. None of these names matches what the value is.

I'm fixing this purely by renaming. setHeadDefautValue becomes setHeadDefaultValue, changed at the declaration and at both call sites. The intent local becomes intent, and its two putExtra calls and the startActivity call change with it. The setStatusBar parameter becomes statusBar, and the setPrivateMode parameter becomes activity. I could have widened this to other odd spellings, such as the drawable privacy_head_defaualt. But that is a resource name, so renaming it touches resource files and other users, which goes beyond this cleanup. I'm leaving it alone, along with the extra keys and event strings.

The helper is private, so no other file should reference it. setStatusBar and setPrivateMode keep their names and types, so their callers are unaffected. I still need to check that nothing inside setPrivateMode already uses a local called activity, which would clash with the new parameter name, and that list was not being read there under its old name. Behaviour should be identical. A test only needs to pin down two things. The fallback head is still chosen correctly for privacy mode and for the unknown-number case. openAddTag still sends the joined phone numbers and the "Numpage" category.